A video page in the detail screen shows the item's cover, author, description and like count, but not the music the video uses, and it has no seek bar. Users opening a video should see the music's title and cover, and a seek bar that shows the video's total length as "mm:ss" and moves with playback. The feed should match what the item carries.

Today VideoViewHolder binds the cover, author, description and digg count. It feeds the player's progress into a plain ProgressBar and into the data center as "video_progress" (0..100). Nothing on the page reads the item's music or duration. I will add widgets for the music title, the music cover and the seek bar. Each gets a VideoItemParams holding the aweme and the fragment. The seek bar widget also gets the holder's existing DataCenter, so it can follow "video_progress" instead of polling the player itself. The title view hides when there is no music. The cover view hides too, and falls back to a placeholder drawable when the thumb has no URLs. AbsFeedWidget gets an onCreate hook that runs once, before the sub-view is built.

The test should go through the real route. It publishes an item with music "wave song" and a video duration of 10000 ms, opens it from the home feed and checks four things. The title text is "wave song". The cover is visible. The seek bar's total time reads "00:10". After idling the main looper for 5000 ms, the progress should sit near half. I will accept 45 to 55 rather than an exact value, because tick timing makes exactly 50 fragile.